The Android injection modules in com.cysaria.dagger, starting with AndroidModule_ChatActivity, are written against a homegrown injection package with a separate AndroidInjectorFactory type. They should use Dagger's own dagger.android.AndroidInjector and its nested Factory, so the bindings line up with the standard Dagger Android setup.

Right now AndroidModule_ChatActivity imports AndroidInjector and AndroidInjectorFactory from an injection package. bindAndroidInjectorFactory returns that standalone AndroidInjectorFactory, and ChatActivitySubcomponent.Factory extends it. Dagger Android models the factory as a type nested in AndroidInjector, so these modules don't fit the library's types. I'll swap the two imports for a single dagger.android.AndroidInjector import. I'll use AndroidInjector.Factory as the return type and as the supertype of the nested Factory, and update the Javadoc to match.

The inject(Object) and create(Object) overrides stay as they are. Checking or casting the target is still the implementation's job. The same edit applies to the other AndroidModule_* classes (ImagesFragment, HomeTabFragment, MoreTabFragment and the rest). Anything else that still references the injection package probably needs a look too. A compile is the main check. A test should show that each subcomponent factory is usable wherever an AndroidInjector.Factory is expected.